ChurnDataCollectionService still gets its dependencies through the old app.core.Injector. It also logs its "device_active" event through an unclear internal member of the Firebase analytics object. It should use the same shared SDK core and public event-logging call as the other services, receivers and trackers, so they all share one dependency graph and one readable analytics API.

Right now onCreate calls Injector.getInstance().component.inject(this), and onStartJob reads the injected analytics field. onStartJob sends "device_active" with a null Bundle through analytics.firebaseAnalytics.a.zza, then calls jobFinished(params, false). The job returns false, so it waits for its next 12-hour period. The companion pieces in this change (BootCompleteReceiver, the in-app trackers, NotificationsJobService, the network worker) all move to SdkCore.getInstance().component, and BootCompleteReceiver and the in-app trackers move to logEvent. If this service kept Injector, it could probably end up on a separate component instance from everything else. I could leave Injector as a thin delegate instead, but that keeps two names for one thing, so I switch the import and the call directly.

The ordering comment stays true: injection still happens in onCreate, before onStartJob reads analytics. The event name, the null params and the jobFinished(params, false) call stay the same, and only the logging call changes. I still need to confirm that the SdkCore component declares an inject method for this service. A test should check three things. After onCreate, analytics is non-null. onStartJob logs "device_active" with null params exactly once through logEvent. jobFinished is called with false.